When the bundled puzzle database fails to copy on first start, for example because a read from the raw resource breaks partway, the app still carries on. The error is only printed, and a truncated sudoku.db is left in the databases directory. Every later start sees that the file exists, skips the copy and runs on a broken database. A failed copy should instead end the start with an error and leave no database file behind. The next start can then copy the database again and work normally.

Today the DBManager constructor calls copyDatabase only when the database file is missing. copyDatabase streams the raw resource into sudoku.db in 8192-byte chunks. It catches any exception, prints the stack trace and swallows it, so the only thing that reaches the constructor's catch is a failure while closing streams. A read error after the first chunk therefore leaves a partial file on disk, and the constructor returns as if nothing happened. The existence check is the only guard against copying again, so the partial file is never replaced.

I will make copyDatabase rethrow after printing. Its signature already declares IOException, so rethrowing fits without API churn, and the finally block still closes the streams. In the constructor's catch, I will delete databaseDir + "sudoku.db" before throwing the Error. Deleting in the constructor rather than inside copyDatabase also covers a failure on close, which that catch already handles. I keep the Error rather than trying to recover in place, because a half-written database is not usable and the caller cannot do anything sensible with it. The doc comment and the constructor comment both describe the swallowing behaviour and have to be updated. Other callers of copyDatabase, if any, will now see the exception and probably need a look.

The test wraps the application in a ContextWrapper whose Resources return a stream that delivers one chunk and then throws IOException. It asserts three things: constructing DBManager throws an Error, no sudoku.db exists under the app's data directory, and a fresh DBManager on the real app copies successfully. The copy is judged successful when getFirstPuzzleId(1, filter(true, false, false)) returns 29.